In DJController, the private helper that binds touch input to a GLView has unclear parameter names. The context is called `a`, and the generic touch listener is called `ouyacontroller`, which suggests it must be an OUYA controller. The names should say what the parameters are, so readers don't misread the method's contract.

BindTouchToGlView takes an IGameContext and uses it to post a Runnable through runOnUiThread. On the UI thread, that Runnable configures focus on the GLView, including setFocusableInTouchMode(true). Back on the calling thread, the method attaches a View.OnTouchListener with setOnTouchListener. The first parameter is named `a`, which tells the reader nothing. The listener is named `ouyacontroller`, which ties a plain touch listener to one device, even though the type is generic. Calling them `gamecontext` and `listener` fits what they are and how they are used.

This is a rename of a private method's parameters only. The signature types, call sites and the threading split stay the same: focus changes on the UI thread, listener attached directly. I'll keep the method name and the comment as they are to keep the change small. Renaming the parameters can't change behaviour, so no new test is needed. Both references inside the method body, `a.runOnUiThread` and `setOnTouchListener(ouyacontroller)`, take the new names.